When a user attaches a file to a chat and its type cannot be mapped to an extension, the saved name ends in a literal ".null", and so does the cached temp copy. The name should stay as given, and the temp file should have no bogus suffix.

The handler computes `extension`, which is probably nullable, since a MIME type lookup can fail for unknown or missing types. The code then appends ".$extension" to the name whenever the name doesn't already end with it, case-insensitively. With a null extension the check compares against ".null", which almost never matches. So "report" becomes "report.null". The temp file is created with the suffix ".${extension}", which turns into ".null" the same way.

The fix is to append the extension only when it is non-null and missing from the name. For the temp file I pass `extension?.let { ".$it" }`. `File.createTempFile` takes a null suffix and uses its default in that case, which is better than a fake ".null". A name that already ends with the extension in another case, such as "report.PDF", stays as it is. A test should cover three cases: a null extension keeps the name unchanged and gives no ".null" temp suffix, a missing extension gets appended, and a mixed-case extension that is already there is kept.